The KYC "other info" screen still depends on older names for shared pieces that have been renamed across the project. These include the typed config key for the underaged-restrictions flag, the settings class that flag is read as, the saved-state delegate for the `source` value, and the verification use case's create call. As a result the view model no longer lines up with the rest of the KYC module. It should be brought in line so it compiles and reads the flag and `source` exactly as before.

Today `KycOtherInfoViewModel` reads the underaged-restrictions flag through `featureManager.getNullableFlow` using the key `ComplianceControlVerificationUnderagedRestrictionsEnabled` and the class `kyc.config.FeatureConfig`, then drops nulls with `filterNotNull`. It exposes `source` through `handle.savedStateDelegate<String>()` and calls `createVerificationUseCase.createVerification(verificationInput)`. Elsewhere the config keys are now screaming-case objects like `LITE_COMPLIANCE_CONTROL_VERIFICATION_UNDERAGED_RESTRICTIONS_ENABLED`. The settings type is `kyc.config.UnderagedRestrictionsSettings`, the same one `KycUserConsentViewModel` now uses. So this file has to switch to those names, to the `savedStateProperty(handle)` helper, and to the use case's `create` method. I keep the behaviour identical: the null default and `filterNotNull` on the flag stay, and pending status is still written on any success, including a success with no value.

The alternative the code suggests is keeping `FeatureConfig` as a separate wrapper. I'd rather share `UnderagedRestrictionsSettings` with the consent screen so both read the same key as the same type. Doing that means the fields this view model reads from the settings need checking against that class, since any accessor that differs would break. `savedStateProperty` probably reads the same `SavedStateHandle` key as before, but that still needs a look. The fragment passes `source` by argument, so a mismatch there would silently turn `source` null. A test should confirm that the flag flow emits only non-null settings, that `source` round-trips from the handle, and that a successful `create` still leads to the pending status.